The included-layout binding fields on the base binding classes are moving to generic names (here, the agreement title include becomes `includedHeader`). `WebViewBinding` still refers to the include by its old name, `agreementTitle`, so it no longer matches its base class. It must use the new field everywhere so the included header keeps its lifecycle owner and its invalidation, pending-state and execution wiring.

Right now `WebViewBinding` treats `agreementTitle` as its single contained binding in five places. It registers it with `setContainedBinding` in the constructor and forwards the owner in `setLifecycleOwner`. `hasPendingBindings` checks it outside the lock, `invalidateAll` invalidates it after setting the full-invalidate bit 0x2, and `executeBindings` runs it through `ViewDataBinding.executeBindingsOn`. With the base field probably renamed to `includedHeader`, every one of those references has to follow. If any one is missed, the build breaks, or the include drops out of that path: no lifecycle owner, stale views after a full invalidate, or pending work that goes unreported. The same rename is going through the sibling bindings, such as `PaymentCountdownBinding`, `CompanyInfoBinding` and `ListPageWithTotalBinding`, so doing the same here keeps them consistent.

I could keep an `agreementTitle` accessor aliasing the new field. That would leave two names for one include and drift from the other subclasses, so I'll rename directly. The dirty-flag layout stays as it is: 0x1 for the title change and 0x2 for a full invalidate. A test should confirm three things. The included header gets the lifecycle owner set on the parent. `invalidateAll` on the parent makes `hasPendingBindings` true through the include. `executePendingBindings` also executes the include's bindings.